When the report of a multi-target search is shown again, the header and rows of earlier reports are never released. Every report panel, old or new, ends up tied to the same layout, so that layout keeps a record of every label from every report ever shown. Old rows hang around in memory, and the current report's layout is cluttered with components that no longer belong to it. Each new report should start clean. Its panels' layouts should know only their own components, while the header and rows still keep their columns lined up.

Today ReportView keeps a single static FormLayout, REPORT_ITEM_PANEL_LAYOUT. Both createReportItemPanel and createTitleErrorItemPanel hand it to every panel they build. FormLayout is a LayoutManager2 that keeps a constraints entry for each component added to a container using it. Every label from every report is therefore added to that one instance. The entries outlive the panels, and they survive each time UIHsa.showReportView replaces the report. The label of an earlier report stays reachable from the layout of a later report's row. One layout object serving many containers is also misuse in itself.

What actually needs sharing is the column definition, because that is what keeps the target and result columns aligned. I plan to keep the column specs and the single default row spec as static arrays. Each panel gets its own new FormLayout built from them. Column and row specs are probably immutable value objects, and FormLayout probably copies them into its own lists. Sharing the arrays should therefore be harmless, but I want to confirm that nothing appends rows or columns to a panel's layout later. Making the field non-static would not be enough: rows within one report would still share one layout. Removing layout constraints when a report closes would mean cleanup code that has to be kept right. The Javadoc on the field needs rewording, since it would no longer describe a single shared layout.

A test should show two reports in a row, first with target "M 31" and then with "M 51", and find the new row's label on screen. It should then ask that row's FormLayout for the constraints of the old label. FormLayout.getConstraints throws NullPointerException for a component it does not know, so the test can expect that exception. With today's shared layout, the call returns the stale constraints and the test fails. The test should close the report view afterwards.